Unzipping a file gives callers no way of knowing whether it worked. A missing input, a stream that cannot be opened, or an I/O failure partway through is swallowed silently. Callers need a success or failure result so they can react instead of assuming the files are there.

Right now `ZipUtil.unzip` is void. It returns early when the file or output dir is null or the file does not exist, and again when the `ZipInputStream` could not be created. Any `IOException` during extraction is caught by an empty catch block. When `outputDir` is a file, it recurses on the parent folder and discards the outcome. A caller cannot tell a full extraction from a partial or skipped one, and the `Files.unzip` wrapper just forwards the call with the same void signature.

I'll return a boolean instead of throwing, which keeps the existing callers working. The early exits return false, reaching the end of the try returns true, and the catch returns false. The `finally` block still closes the stream. The recursive case has to return the inner result. `Files.unzip` must change to return the value too. Tests should cover a missing file returning false, a valid archive returning true, and an output path that is a file, which should extract into its parent and return true.